Image pager and ad adapters still obtain the application context through the old common AppContext helper. The app-wide context should come from the player's application class instead, so the old helper can be dropped and there is only one place that owns the global context.

ZoomTouchWindowAdapter loads each page's image with Glide.with(AppContext.getContext()), passing the URL at the given position, the icon_img_none placeholder, RESULT disk caching and fitCenter. The only dependency on com.evsatix.player.common.AppContext is that context lookup. Since the application-wide context is moving to PlayerApplication.getAppContext(), I swap the import and the call and keep the Glide chain the same. I could switch to view.getContext() so loads follow the activity lifecycle, but that would change behaviour. The sibling adapters deliberately load through the application context, so I keep that.

The same substitution is needed in StartAppPagerAdapter, PlayFolderAdapter, CarouselAdapter, HotVideoAdapter, CompletedDownloadAdapter and probably other files. Any startActivity call made through the application context still needs FLAG_ACTIVITY_NEW_TASK. A test should check that pages still load into the SmartImageView, and that getAppContext() is non-null before any adapter runs.